The demand-response detail view no longer builds against the current shared code. The view helpers and the demand-response event class now expose an idiomatic Kotlin API. This view, its container, and the epoxy controller still call them in the old style: static helpers that take the view or context as an argument, getter-style methods, and Java-style accessors. We need these screens to compile and behave exactly as they do today. That covers the overlay reveal, the opt-in, opt-out and "got it" buttons, the progress steps, and the colours.

At the moment, `DrDetailCompoundView` toggles views with free functions such as `gone(iconDr)` and `visible(textOptInCBA)`. It gets colours through `color(context, android.R.color.black)` and `getCompatColor(context, R.color.dr_inactive_text)`. It builds the pre-event title with `titleCase(type.name)` and guards both info icons with `getContainerRevealed()`. It reads `drEvent.isPreEvent()` and `drEvent.isOptedIn()` as method calls. None of these shapes match the helpers any more. The extensions and the reveal state now have receiver-style forms, and on `DemandResponseEvent` the pre-event and opted-in flags are properties. So the file fails to compile rather than misbehaving.

I'm doing a mechanical rewrite of each call site to the receiver form. The changes are `iconDr.gone()`, `textOptInCBA.visible()`, `context.color(...)`, `context.getCompatColor(...)` and `type.name.titleCase()`. The reveal guard reads the `containerRevealed` property, imported under that name. On the event, `isPreEvent` and `isOptedIn` become property reads. I'm deliberately leaving `hasActedUpon()`, `isMustOptIn()`, `isRunning()`, `isUpcoming()` and `whichPreEvent()` as calls, because those stay functions on the event. Writing a thin adapter layer that mimics the old static helpers is possible, but it would only postpone the migration and leave two styles living side by side.

One spot needs more than renaming. In the opt-state `when`, an expired state deliberately matches no branch, so the title keeps its previous text. That is documented in the comment right above it. With the subject type as it is now, a non-exhaustive `when` statement is rejected. I'm adding an empty `else -> {}`, which keeps the "do nothing" behaviour for expired and any other unlisted state. A real default text would be wrong here. The `getListForAnimation` loop becomes `this.visible()` inside the `apply` block, and it still sets alpha to 0 before collecting the view. The `resetColors` extension keeps its semantics, and only its colour lookup changes shape.

Other files have to follow. `DrEventContainerView` reads `drEvent.title` instead of `getTitle()`, imported as `title`. `DemandResponseEpoxyController` builds its row id from `isUpcoming()`, `isRunning()` and `isComplete()` as calls, because they are functions, not properties. The id string keeps the same ingredients, so Epoxy diffing is unaffected. The epoxy builder interface for `DrEventEpoxyModel` needs to exist so the controller's `drEvent { ... }` DSL compiles. It needs `drEvent`, `onDrEventCTAListener` and the two `id` overloads. Other callers of the old static helpers across the project probably need the same treatment, and I still have to check them.

On edge cases, the click guards must keep their exact meaning: a tap while the overlay is already revealed does nothing. `hidePreEvent` must still only hide views and never re-show them. The opt-out cutoff in `setEventActionableState` must still compare against one hour before start for pre-events. The `textOptInCBA` listener's null check on `onDrEventCTAListener` stays as written. I'm not going to touch logic while renaming, since a behavioural slip would hide inside what looks like a pure syntax change.

Tests should pin down the visible results, not the call style. For a non-pre-event, the pre-event icon, title, time and info icon are gone. For an acted-upon, opted-in event, the opt-in button is visible with "You are opted in". For a must-opt-out event that is not yet running, opt-in is hidden and opt-out is shown. An expired event leaves the opt-state title unchanged and hides the progress line. A second tap on the learn-more icon while revealed starts no new reveal. The title reads "Pre-" followed by the title-cased mode name.